In SearchActivity, the InputMethodManager local used to hide the keyboard is named inputManagerInsideFile, both in the query-submit handler and in onPause. The name is unclear and does not describe the variable. It should read as a plain input manager so the keyboard-dismissal code is easy to follow. This fits the wider tidy-up of vague parameter names elsewhere in the project. Behaviour must not change.

Two spots in SearchActivity get the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with mQueryText's window token. The first is the submit path, which only dismisses the keyboard and focus because results already follow onQueryTextChange. The second is onPause. Both store the manager in a local called inputManagerInsideFile, and it is unclear what "InsideFile" is meant to add. I am renaming it to inputManager in both places. Each variable is local to its own block, so the rename cannot clash with anything else and nothing outside those blocks needs to change.

I am not pulling the lookup into a shared helper, even though the code repeats itself. The aim is a name-only cleanup, consistent with the renames in the other files: previousEntity becomes nextEntity, cur becomes direction, arg1 becomes which, and b becomes connected. The null checks on mQueryText stay as they are, and so does the order of work in onPause. A compile plus a quick check that the keyboard still hides on submit and on pause is enough; there is no logic to test.